On devices without the Play Store, tapping the developer-page store buttons (on the grid screen and in the wallpaper pager) crashes the app. The buttons open a link pinned to the Play Store app, and nothing handles the case where that app is missing. The Play Store should stay the first choice wherever it is installed. On other devices, the same developer page should open in any app that can view the link, such as a browser, and the app should not crash.

Both click handlers, in SecongPage and WallpaerPagerActivity, build an ACTION_VIEW intent for the developer page. They pin it to "com.android.vending" with setPackage and call startActivity with no guard. On a device without that package, startActivity throws ActivityNotFoundException, and the existing comment in SecongPage already admits that nothing catches it. I could use resolveActivity or a PackageManager query to check first. Package visibility rules make that check less dependable than simply trying the launch. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll clear the package and launch the same intent again. The data URL stays the same, so any viewer of https links can open it. If no such viewer exists, the second call can still throw. I'm not handling that case here. The comments in both activities need rewording to describe the fallback.

The grid test currently checks only the Play Store path: with activity checking off, the next started intent carries the vending package and the developer URL. I'll extend it for a device that has a browser but no Play Store. To do that, I'll register a fake browser activity with an https VIEW filter in the shadow package manager, then turn on checkActivities so the pinned intent fails to resolve. For each screen, the test should assert that the next started intent has no package and still carries the developer URL. That covers both the fallback and the URL being kept.